The scroll listeners that drive the product detail page, PdpScrollListener, and the community feed still use opaque parameter names in their RecyclerView callbacks. The scroll state arrives as `i`, the scroll deltas as `i` and `i2`, and the list of qualifying positions is just `list`. Anyone reading the idle check or the section-visibility logic has to remember the framework signature to know what these values mean. Please give the callback parameters and that local list descriptive names that match the RecyclerView API. Keep behaviour exactly the same. The goal is only to make these listeners easier to read and maintain.

Right now PdpScrollListener overrides onScrollStateChanged with a parameter called `i` and compares it against RecyclerView.SCROLL_STATE_IDLE in both the type 0 and the else branch. onScrolled takes `i` and `i2` and only passes them through to super. In the else branch of onScrollStateChanged, a local ArrayList named `list` collects positions between findFirstVisibleItemPosition and findLastVisibleItemPosition that pass the 0.8 / 0.4 visibility test. If it ends up non-empty, it goes to fragment.adapter?.handleVisibleSection.

Nothing is functionally wrong. The problem is readability. `i` says nothing about being a scroll state, `i2` says nothing about being a vertical delta, and `list` hides that it holds visible section positions. So I'll rename them to what the framework itself calls them: `newState`, `dx`, `dy`. For the collection I'll use `visiblePositions`, which says what it holds. Kotlin override parameter names don't affect dispatch. A name differing from the supertype's only matters for named-argument calls, so matching the framework names is the least surprising choice.

I could go further and restructure the when(type) split, or replace the manual loop with a filter. I'm not doing either. That would mix behaviour risk into what should be a pure rename, and the counter `firstVisiblePosition` is mutated inside the loop with an explicit break when it equals `lastVisiblePosition`, which is easy to get subtly wrong when rewriting. The `haveThisIndex` temporary is redundant, but I'll leave it for the same reason. The try block, the -1 guards, and the maxScrolledPosition update all stay untouched.

The same naming problem shows up in FeedScrollListener3 on the Java side. There I'll rename onScrolled's `i`/`i2` to `dx`/`dy` and onScrollStateChanged's `i` to `newState`. Its check stays as the literal `newState == 0`; the existing comment already explains that this means idle. Other listeners across the project probably share the pattern, so they're worth a look in the same pass. Every use of a renamed parameter has to be updated within the method body, or compilation fails, so the compiler catches any missed reference.

For testing, the thing to pin down is that behaviour is unchanged. Dispatching SCROLL_STATE_IDLE to a type-other-than-0 listener with a mocked layout manager should still call handleVisibleSection with the same positions. Nothing should happen for non-idle states, and handleVisibleSection should not be called when either visible position is -1. For type 0, onScrolled should still update the toolbar state from the layout manager's position. Existing tests, if any, should pass without modification.